The pinche search screen's list adapter is called PincheListAdapter2, which says nothing about what it is for. The list's refresh-listener setter is spelled setonRefreshListener, breaking normal Java naming. Both names mislead readers and callers, so they should be clear and conventional.

PincheSearchActivity keeps its list adapter in a field typed PincheListAdapter2. That adapter is built only with a PincheSearchActivity, and it reads rows and cached views from that activity, so the "2" suffix hides that it is really the search screen's adapter. I am renaming the class to PincheSearchAdapter. I am doing a plain rename and leaving its behaviour alone. Every place that names the type has to follow, and I can see some of them: this field, PincheListViewHolder, PincheSearchTask and PincheSearchFooterUpdateTask. Other references probably remain and still need a search. PincheActivity's PublishClickListener2 gets the same treatment.

ScrollListView's setonRefreshListener becomes setOnRefreshListener, the usual Android camel case. The method only stores the listener, so the rename changes nothing at runtime. Every caller breaks at compile time: this activity, PincheActivity and the tap test in PincheTest. The existing test, where a tap must not refresh and loader.getCount() is 20, should pass unchanged under the new names.